Several adapters use vague local names such as `obj` and `str`. In the calendar adapter's click handler, the list item that fills the detail-screen intent is called `obj`, which says nothing about what it holds. Rename these locals to names that describe their contents, so the handlers read clearly to whoever maintains them. Nothing else about how the screens behave should change.

In `CalenderAdapter`'s click listener, the row position comes back through `Integer.parseInt(v.getTag().toString().trim())`. The matching `CalenderModelClass` is fetched from `mCalenderList` under the name `obj`. Its id, title, description, date, file path and display file name are then read into extras for `DetailEventActivity`. The name `obj` tells the reader nothing, and "event" is the natural name, since the row opens the event detail screen. I'm renaming it to `event` in every place it is used, including the `getDisplayFileName()` call inside the `putExtra`.

This is a pure rename, so I want no change in behaviour. The hardcoded "Event" type stays, even though the comment notes that `getEventType()` is ignored; fixing that is a separate concern. The other sweeps follow the same rule. They rename `str` to names like `message`, `amountText`, `path` or `imageUrl`, and a JSON `obj` to `cartItem`, and each name describes what the value holds. I need to check that no new name shadows a field or clashes with another local in the same scope, for example an existing `event` variable in the listener. There is no logic to test. A compile and a quick click-through to confirm the detail screen gets the same extras is enough.